In the history screen, the summary's Share and Copy actions do the wrong things. Share currently produces the Markdown export, and Copy copies the summary's read-only link. Sharing a session from elsewhere on the screen does nothing. Share should copy the read-only link, and Copy should write the summary out as Markdown for the export sheet. Users should get what each button's label promises.

Right now `onShareSummary` is bound to `FormActions(1, …)`, which is the Markdown export path feeding `message`, `lastExport` and `exportCount`. `onCopySummary` launches `CopySessionSummaryAction` for the selected id, and that action produces the read-only link. The two are simply crossed, so the fix is to swap the bindings rather than change either action. I'm also leaving a short comment explaining which callback does what, so they don't get swapped back. The screen also takes a per-session `onShare` that isn't wired up here. I'll route it through the same `CopySessionSummaryAction`, using `session.id` instead of `selectedId`, so sharing a row behaves like sharing the selected summary.

While I'm here, the comment above `isGuestShared` claims guests can't delete, but the flag only appears to gate generating and editing the summary. I'm narrowing the wording and leaving the condition itself untouched. One edge case is an unselected `selectedId`: the new `onShareSummary` keeps the null check. The row-level `onShare` doesn't need one because it receives the session directly. Tests should pin down that Share yields the link action, Copy increments `exportCount` and sets `lastExport`, and row share uses that row's id.